When fetching upload parameters fails, the user is told by a toast. That toast is built on whatever activity is on top. If no screen is in the foreground, for example the upload was started and the activity was then closed, the failure is not shown reliably. The failure message should appear whether or not any screen is open, so users always learn that the upload could not proceed.

Today `UploadManager.onUploadParamsFailed` builds its toast with `AppManager.getTopActivity()` as the context, then posts "cloud_service_upload_params_failed" on the RxBus. When the last activity has been paused, stopped and destroyed, there is probably no usable top activity. The toast then either fails or never appears. A toast needs no activity, so I'll pass the application context from `AppManager.getAppComponent().getApplication()`. That context lives as long as the process does. I could check for a null top activity and skip the toast, but that would hide the failure exactly when the user needs to hear about it. Using the application context is also simpler.

In `CertificationTest.withoutUploadParametersTheScreenIsTold`, I'll keep the `ActivityController` for `MainActivity` instead of calling `get()` straight away. The first upload still expects a toast and a null `upload.url`. Then I'll run the controller through pause, stop and destroy and upload the same picture path again. The test should wait until `ShadowToast.shownToastCount()` reaches 2 and confirm the URL is still null. That pins down that the second failure is told with no screen alive.